Only one test class makes spinners behave as they do on a real device, where a selection listener is told of a `setSelection` call at the next layout rather than during the call. Every other test uses Robolectric's default, which fires the listener at once. So code that depends on this timing can pass in one test class and act differently in another. The device-like behaviour should apply to the whole test suite, not be set up separately in each class.

Right now `ContentJobsTest` defines its own shadow, `AndroidSpinner`, which extends `ShadowAbsSpinner`. It overrides `setSelection` and passes the call straight to the real `AbsSpinner.setSelection` through a `@Direct` reflector (`SpinnerReflector`). That skips the shadow's immediate listener notification, so listeners hear of the change only when the spinner next lays out. The class registers this shadow in its `@Config` next to the `h2400dp` qualifier. That qualifier exists so the tall screen keeps the whole "More" list visible.

This is a per-class fix for what is really a suite-wide issue. Any other test that touches a spinner sees different timing than a device would. Copying the shadow into each test class would spread the same reflector boilerplate around. I would rather register the device-like behaviour once, in a shared place that every Robolectric test picks up. The exact mechanism needs confirming in the other files I am changing. Once that is in place, the local shadow, its reflector interface and their imports are dead weight, so they go. The `@Config` keeps only the `h2400dp` qualifier.

The risk is in tests elsewhere that called `setSelection` and asserted on listener side effects straight away. Those probably relied on the old immediate notification. They now need to let layout or the main looper run before asserting, and I should look for them. A test should pin down two things. First, a selection listener is not invoked inside `setSelection`, and is invoked after layout. Second, `ContentJobsTest` still passes with no shadow of its own.